The popup windows across the detail screens set their transparent background with a scatter of raw integer literals, such as 0x0000000, 0, 0x0000 and 0x00000000. They all mean the same thing but read inconsistently. The popups should keep working exactly as they do now, with a clearly named transparent background that reads the same everywhere.

In QuotationDetailActivity the share popup gets new ColorDrawable(0x0000000). That literal has only seven hex digits, which makes it look like a truncated colour. It still evaluates to zero, so the popup is transparent. The background drawable is there so that setOutsideTouchable(true) and the focusable setup let outside taps and the back key dismiss the popup. The other detail activities do the same with their own spellings of zero: ColorDrawable(0), 0x0000 and 0x00000000. That leaves a reader checking each one for a missing alpha digit.

I'll switch every one to Color.TRANSPARENT. That is the framework constant for 0x00000000, so behaviour doesn't change and the intent is obvious. A shared helper would be heavier than the problem deserves. Each file that doesn't already import android.graphics.Color needs that import added. There's no behavioural edge case, because the value stays zero. A quick manual check is enough: the popup still appears, and it still dismisses on an outside tap and on back.